Screens and managers subscribe to the driver's route day under several different names, so it is unclear which stream is the real one. All of them should use the base route manager's single stream. Logout also needs a clear way to drop the route day and stop following the driver's route id.

StopUpdateHandler extends NeedsRouteManager, which follows the driver's route id and republishes the repository's data on routeFlow. The handler adds its own routeChannel getter that just returns routeFlow. Callers reach the same data under routeChannel, bounds and routes. Duplicate names like these drift apart and confuse readers. I'll drop routeChannel and point DashboardViewModel, AbsStopsViewModel, TerminalStartLambda and MyDriveManager at routeFlow directly. I'll also add a MyDriveDataSource alias so My Drive code names the handler by its role. The base route becomes publicly readable with a private setter, so callers can read it but cannot assign it. The existing routeService getter stays as it is.

For logout I'll expose a reset() that just calls the base stop(), instead of having callers reach into the job handling. I still need to check what stop() does to the route and job. A test should pin down that collectors on routeFlow get the route day. It should also show that after reset no further emissions follow route id changes.